The backup dialog's day stepper and the word reminder dialog's words-per-day stepper both take their upper limits from constants named as if they were page sizes. Anyone reading those dialogs can't tell what the limit means. The names should say what they actually cap, so the limits are clear and safe to adjust.

In BackupDialog the plus button only increments dayCount while it is below AppKeys.pageSizeSmall. The field comment also says dayCount stays between 1 and that constant. In AppKeys, pageSizeSmall is 10 and is already documented as the upper bound of the backup interval in days. pageSizeLarge is 20 and is the cap on reminder words per day. The javadoc is right, but the names imply list pagination. That invites someone to reuse or retune them for paging and silently shift these limits. I'll rename them to maxBackupIntervalDays and maxReminderWordsPerDay and keep the values unchanged, so behaviour stays the same.

Renaming is better than adding new constants next to the old ones, because two names for one limit would drift apart. I'll update the BackupDialog comparison and its field comment, and the max local in WordReminderDialog. Any other uses of the old names still need a project-wide search. A test should check that the backup plus button stops at 10 days and the reminder stepper stops at 20 words.